The error log can only record the fixed "no internet connection" message, so failures elsewhere, such as while loading a cloud archive, leave no trace. There is also no single entry point that opens the premium purchase screen and loads the products offered there.

Today the reporter keeps a JSON log keyed by its running length and appends only the no-connection string, swallowing any exception. I want a general entry that appends any message the same way, so the archive viewer can record its exception messages through `premiumState`. Because a null `getMessage()` probably leaves no entry rather than a blank one, a test should cover that case as well as the normal append at the next index.

Opening the premium screen belongs here too, since `MainActivity` already stores this reporter in `AppBase.premiumState`. Callers may run on network threads, so the view change and the product request go through `runOnUiThread`. `billingClient` is a field of `MainActivity`, so I cast `activity` to it. That cast throws if the activity is any other kind. A test should check that `BuyPremium` becomes visible and that exactly one product request is made.